The settings screen's view model still calls the shared LiveData mapping helper using the old name for its starting-value argument. That helper is being renamed as part of a wider cleanup of shared utilities. The view model must follow so the project builds, with every starting value unchanged.

Right now `SettingsViewModel` derives three flags from use-case LiveData through a `map` helper that takes a value to expose before the source emits. `isNightModeUnlocked` and `isSynchronizationUnlocked` start as true, probably so locked UI does not flash while loading. `isNightModeEnabled` starts as false. All three map the source with `it == true`, so a null or false emission gives false. The helper's parameter is getting a clearer name than `default`, and every named call site breaks. I could pass the value positionally so it survives future renames. But a bare `true` or `false` next to a lambda says nothing to a reader, so I keep the named form and switch to the new name.

Nothing should change at runtime: same starting values, same mapping. Other callers of the helper probably need the same update and still need a look. A test should pin that, before the use cases emit, the two unlocked flags read true and the enabled flag reads false. Once a source emits null, each flag derived from it reads false.